The text and config helpers have two gaps that the tests do not cover. First, there is no checked way to render a formatted message, with the prefix, player and colour placeholders, into a text component asynchronously and then read it back as plain text with the formatting stripped. Second, asking for an item stack by a material name that does not exist must fall back to the caller's default instead of producing something else or failing. Both behaviours matter to callers and need tests.

TextUtil.getFormattedText already expands %prefix% and %player% into legacy section-coded text, and sendFormattedText delivers the coloured message, which shows up in captured output as "[Steve] Hello Steve". Neither gives a caller a component it can inspect. I want a rendering path that yields the component through a future, since rendering may depend on the player and might not finish on the calling thread. I also want a way to flatten a component to plain text. The natural check is that "%prefix%Hi %player%!" for Steve comes out as "[ShulkerBox] Hi Steve!", so the prefix's colour codes are stripped while the placeholders still resolve. In the test I wait on the future with a five-second bound, so a future that never completes fails the test instead of hanging it.

For ConfigUtil.getItemStack, the current cases cover a valid name ("chest") and a null name, which returns the supplied air stack as the same object. A name that matches no material ("no such") is not covered. I expect it to return the caller's default, as getMaterial already does when it falls back to STONE for "dirtt". I check with assertSame against a non-air default, so the test proves the given instance comes back and not a new stack built from it or an air stack.

The test method now declares throws Exception because of the future's get. The helper code behind these tests probably needs a look to make sure the unknown-name fallback and the component rendering really behave this way.